The EmergencyDrill2 bean in businessManage still uses the server's PascalCase names for some Kotlin properties. Rename drillAddr, fireDrillGuid and startTime to camelCase, as the other business beans are being renamed. JSON parsing from the existing payloads must keep working.

EmergencyDrill2 is a data class whose constructor properties mirror the server's JSON keys, such as DrillAddr, FireDrillGuid and StartTime. getTime() joins StartTime and EndTime with " 至 ". Gson maps JSON to fields by name, so renaming a property to camelCase alone would stop it from being filled when the class is parsed. For each property I rename, I put @SerializedName with the original key on it. That lets the Kotlin name change while the wire format stays the same.

I take this one class a few properties at a time, as in the sibling beans. DrillAddr, FireDrillGuid and StartTime become drillAddr, fireDrillGuid and startTime, and getTime() is updated to read startTime. The other properties keep their names. Adapters, activities or data-binding layouts that read the old property names probably need updating, and that needs a search. A test should parse a sample JSON with the PascalCase keys and check that the renamed fields are filled. It should also check that getTime() still returns "start 至 end".